When a UserRecord is rebuilt from a Parcel, the ThemeRecord and EventRecord objects held in its theme_guide and event maps may not be restored. This can crash or lose data, for example after process death or when the record crosses a process boundary. Both maps should come back intact with their record objects.

The Parcel constructor reads each map with readHashMap. The class loader it passes comes from a freshly built HashMap instance. HashMap is a platform class, so that loader is the boot loader, not the app's loader. When the Parcel meets the Parcelable ThemeRecord or EventRecord entries nested in the lists, it needs a loader that can find the app's classes. With the boot loader it probably fails with a class-not-found unmarshalling error, or at least it can't rely on finding them. The fix is to pass the loader of the element class, ThemeRecord::class.java.classLoader for theme_guide and EventRecord::class.java.classLoader for event.

I keep readHashMap and the unchecked casts as they are. The comment already says the element types are not checked on read. Changing the typed API or the write side is beyond this fix. A test should write a UserRecord with non-empty maps of both kinds to a Parcel, ideally marshalled to bytes and unmarshalled again, then read it back and check that the maps are equal and the entries are the right types.